The role-editing screen and the other list screens drive their adapters through opaque names such as `b_2`, `c0`, `a0` and `Z`. These names say nothing about what they do, so the click handling for expanding permission groups and toggling selections is hard to read and maintain. The screens should use the adapter library's real, descriptive API instead, with the same behaviour.

In AddRoleActivity, `bindAdapterListeners` registers two lambdas on `permissionAdapter`. The one passed to `c0` expands or collapses a permission row that has a non-empty son list. The one passed to `a0` calls `toggleSelect(position)`. `onChildClick` takes a `b_2` adapter. Judging by how they are used, `b_2` is the quick adapter base class, `c0` sets the item-click listener and `a0` sets the item-child-click listener. The cryptic names are the only problem; the logic is fine. So I'm doing a rename with no behaviour change. I'm not wrapping the adapter in a helper of our own, because that would only add another layer.

This has to land in every file at once. PermissionTreeAdapter declares the `onChildClick` callback that this activity implements, so its signature must switch to `BaseQuickAdapter` together with the override here. Otherwise the override stops compiling. PermissionDialog implements the same callback and needs the same edit. The hospital and invoice screens also call `a0`, `c0` and `Z`, which become `setNewData`. The raw `BaseQuickAdapter` type in `onChildClick` stays raw, as before. A test should check three things: tapping a parent row with children toggles its expansion, tapping the select icon toggles selection, and a child click reaches `onChildClick` with the right group and child positions.